Download progress reporting in ProgressResponseBody breaks when the server gives no usable content length. An unknown length makes the listener receive negative percentages, and a zero length crashes the read with an ArithmeticException. Progress should stay sane and still signal completion in both cases.

Right now every successful read in the forwarding source's read calls listener.onProgress with bytesReaded * 100 divided by responseBody.contentLength(). The existing comment already names the two failure cases. When contentLength() is -1 (chunked or unknown), the result is a negative integer. When it is 0, the integer division throws ArithmeticException, which probably propagates out of read and aborts the download. The fix is to read the length once into a local and only compute a percentage when it is positive. A listener that can't get a real percentage still needs to know the transfer finished, so at end of stream (bytesRead == -1) with a non-positive length I report 100 once. I'll update the comment to match.

A test should pin down three things. With a known length, 512 of 2048 bytes still gives 25. With length -1, no negative values appear, and 100 arrives once at end of stream. With length 0, nothing throws and 100 is reported at the end. One case stays unchanged: with a positive length, the -1 read still fires no callback. That matches the current behavior, where the last data chunk already lands on 100 if the length is accurate.